The job detail screen's state handling is hard to follow and partly inconsistent. Its consumers push values through unclear single-letter calls such as `b()` and chains of `a()`/`b()`/`c()`, so nobody can tell what is observed or when. The progress indicator is driven by differently named fields in different places; for example, the report flow raises `showLoading` but clears `isLoading`, so the spinner can stay stuck. The similar-jobs lookup also appears to be built from an empty job object rather than the job on screen. I want one clear progress flag, readable state updates, and similar jobs fetched for the current job.

Today `JobDetailConsumer.accept` first clears `viewModel.isLoading` and then, if the response has a body, branches on `getMessage()`. A non-empty message sets `hasMessage` to true through an opaque `b()` call and shows the error view. A null or empty message sets `hasMessage` false, stores the `JobDetail`, picks a `JobApplyState` through `filterData.b(...)` (resume id "0" wins over `isApply()`), and starts the similar-jobs request. That request chains `a`, `b`, `c` and `b()` calls on `jobSearchRepository.a(model.emptyJobData)`. From the names alone I can't say which call maps, which hooks subscription, which handles success and which subscribes. Passing `emptyJobData` probably means similar jobs are never looked up for the job being viewed.

The underlying problem is a split in how progress is tracked. `ProgressShowConsumer` and `ReportJobLoadingHandler` raise the indicator under different names (`isLoading` and `showLoading`), while `JobDetailConsumer`, `ErrorProgressConsumer`, `ReportJobResultHandler` and `ReportJobFailureHandler` all clear `isLoading`. I'll move every one of these onto a single `isProgressVisible` set through `setValue`, so that whatever turns the indicator on is matched by the code that turns it off. I'm not adding a separate flag for the report flow, because that would keep the split that causes the stuck spinner. In the same pass I'm replacing every `b(...)` on observable state except `reportSuccess` with `setValue` and swapping the Rx chain for named operators: `getSimilarJobs(model.jobData)`, then `map` with `SimilarJobsMapper`, `doOnSubscribe` with `DisposableConsumer`, `doOnSuccess` with `SimilarJobsConsumer`, `doOnError` with `ErrorApplyConsumer`, and `subscribe()`. The disposable still goes into `model.disposables`. The `hasMessage` signal becomes `isRefreshing`, with the opposite sense: false when an error message arrives and true on a clean response.

Some edge cases need to keep working. The progress flag must still clear before the null checks, so it drops even when the response or body is null. Resume id "0" must still produce `EMPTY_RESUME` even when `isApply()` is true. `DisposableConsumer` and `ErrorApplyConsumer` still raise and drop `isLoadingMore` around the similar-jobs call. Any observer of the old `hasMessage` needs a look, because its meaning flips when it becomes `isRefreshing`. Anything still reading `isLoading` or `showLoading` needs a look too. The sibling consumers (`JobDetailStateConsumer`, `LoadingShowConsumer`, `ShowConsumer`, and the match-jobs `LoadMoreListener` with `onRefresh`/`onLoadMore`) get the same naming cleanup. The comments that still say `isLoading` should be updated to match.

A test should check several things. `isProgressVisible` is false after a null response, a message response and a clean response. `isRefreshing` is false and `isErrorVisible` is true when the message is non-empty. `isRefreshing` is true and `jobDetail` is populated when the message is null or empty. `filterData` follows the resume-id precedence. The similar-jobs request receives `model.jobData`. On the report path, the progress flag raised by the loading handler is cleared by both the result handler and the failure handler.